In the recharge screen, the code that builds the WeChat and Alipay payment rows uses the cryptic local names wxB and zfbB for the BankDict objects. Nothing in those names says what the objects are, and they read almost the same as the wxBean and zfbBean rows beside them. I want them renamed so the code is easier to read, with no change in behaviour.

Today this block creates two synthetic UserBankCardList rows, wxBean and zfbBean. For each it sets status "0", a description in reserved1 and a type code in reserved2 ("1" for WeChat, "2" for Alipay). It also builds a BankDict holding the display name and icon resource and attaches it with setBankDict. The BankDict locals are called wxB and zfbB. Those names say nothing about the type, and they look close enough to wxBean and zfbBean that the two are easy to mix up. I'll rename them to wxDict and zfbDict. That names what each one is and keeps the wx/zfb prefix that pairs it with its bean. I'm not pulling the two near-identical blocks into a helper. That would be a structural change, and the goal here is readability only.

Both variables are local to this block, so nothing outside it can refer to them. The rename only has to cover their declarations, setter calls and setBankDict arguments. The names "微信" and "支付宝", the icons and the order (Alipay added to mUserBankCard before WeChat) all stay as they are. Related screens are getting the same kind of naming cleanup. No new test is needed. The existing behaviour, where the list shows Alipay and then WeChat with their names and icons, should still pass.